Every test class repeats the same setup that reaches into ARouter's private state by reflection, so screens open from the current test's application. This is fragile, duplicated boilerplate. It should go, and routed screens must still be caught by each test.

Today MineTest, PayTest, AccountTest and the other test classes each have a @Before setUp that calls Screens.routeFromThisTestsApplication. The Pub base class does the same in route(). That helper takes the private static mContext field of _ARouter and sets it to RuntimeEnvironment.getApplication(). The comment gives the reason: ARouter is set up once per JVM, so it would otherwise start activities from the first test's application. I want to drop all of these hooks and the helper too, so nothing touches ARouter internals by reflection.

Dropping them is only correct if routing follows the current test's application by some other means. I still need to check that before relying on it. I'll remove the Before imports. Screens stays imported where other helpers like texts are still used. Screens itself loses the Field and RuntimeEnvironment imports. Pub's comment should now only describe dropping tasks. A test should pin down that a second test in the same JVM still sees an ARouter-started activity through shadowOf its own application.